When pulling up to load more visit car sources, a page whose request fails or returns an error is skipped for good, because the next pull moves on to the following page. A failed page should be requested again on the next pull, so no listings silently go missing.

Right now the load-more handler calls initData(page) and increments page straight away. That happens whether the request succeeds, fails at the network level, or comes back with an error other than 1. After a failure, page already points past the missing page, and the next pull fetches the one after it. The list then has a hole in it. With totalPageNum 2, a failed page 2 leaves page at 3, so the page > totalPageNum check stops any further loads.

I'll stop advancing page when the request is sent. Instead, page moves on only inside the response branch where error == 1, which is the branch that actually changes the list. I'll set it to currentPage + 1, where currentPage is probably the page number passed to initData, rather than incrementing it. The absolute assignment stays correct for the first load and after a refresh, and a late or repeated response cannot push page forward twice.

The failure and error != 1 paths should leave page alone. I still need to check that a pull-to-refresh resets page the way it expects.

A test should cover three cases:
- A failed page 2 is asked for again on the next pull.
- A successful page 2 sets page to 3.
- Once page is 3, further pulls only finish the load-more without fetching anything.